Several things on the record tab misbehave and have no test guarding them. A tap on the track dialog's title field should focus it so a title can be typed. The running timer's bar should reopen the dialog on its record, and a changed title should keep the project and show on the bar. In manual entry, the date button should show the day picked. In the record detail, a title picked from the suggestions should survive a later duration change and be saved. The add button should show its icon, and a row without a project must not keep a previous row's colour bar.

The record tab test class already drives the tab through a real main activity and settles the looper after each step. It has helpers for opening the add dialog, adding manual records, reading rows and waiting on conditions. It covers the basics of adding and opening records. It does not reach the spots users hit: focusing the title by touch, editing the running record from its bar, the manual date button, the detail screen's suggestion popup combined with a duration change, and recycled rows. Each needs its own test so a regression shows up by name.

For the title focus I do not want requestFocus, because that passes even when a touch would not give focus. I dispatch a real ACTION_DOWN and ACTION_UP pair at a point inside the field, settle, and assert isFocused. The focus settings test uses the same pattern for its switch.

The running-record test starts a timer with a title and the project "工作", taps the bar's title, and finds the dialog again by TrackDialog.TAG. It checks that the dialog comes back populated with both the title and the project. It then types a new title and confirms. The bar must show the new title with the project unchanged. Stopping the timer must leave a single row that starts with the new title. That last check catches an edit that only changed the view and never reached the stored record.

Picking a project in the track dialog happens through an AlertDialog list that may still be loading. So I add a pickProject helper that clicks the selector inside waitFor, takes ShadowDialog.getLatestDialog, and dismisses it to retry while its adapter is empty. When the list has items, it clicks the item whose text matches the name. For the date test I find the CalendarView inside the "date_picker" child dialog's decor view with a small recursive findCalendar. I tap yesterday, or tomorrow on the first of the month so the day stays in the same month, through LoginSteps.tapDay. Then I wait for the binding's dayText to equal that day of the month.

The detail test is the subtle one. The repo's update now copies trackTimeRecord.tid onto recordDetail, so a later update of the same detail keeps the record on the entry it was just moved to. The test recreates that sequence. It assigns a project, types a prefix, and picks "读书" from the suggestion popup, which sits in the application's latest popup window. It then changes the duration through TrackDurationPickerDialog by setting the hour to 1. It waits for the row "读书 75分钟" and also asserts the field still holds the picked title. The two earlier manual records exist so that the suggestion has something to offer.

The last test checks two visual things. The add button's LayerDrawable must have an icon in its top layer, meaning an intrinsic width above zero rather than an empty colour. A row bound to a project shows the placeholder as its cover. After I scroll the calendar to yesterday, the list empties, and I add a record without a project. I assert the same row view is reused, so the test really exercises recycling, and that its cover now shows no placeholder where the earlier project's colour was. Several assertFalse/assertTrue, LayerDrawable, ViewGroup, AlertDialog, ShadowDialog and binding imports come with these tests.